Tracker marks its constructors and two test-only helpers with annotations whose names, am and an, are unclear. A reader can't tell what they mean, and lint thread checks and test-visibility checks probably don't recognize them. The constructors should carry the standard main-thread marker, and computeGroupNumber and reset the standard visible-for-testing marker, so the intent is readable and tooling can enforce it.

Both Tracker constructors carry @am, and the static helpers computeGroupNumber and reset carry @an. Both are imported from android.support.annotation next to Keep, NonNull and Nullable, which already use their real names. From where they sit, am is meant as MainThread: the constructors register state and call setLocale, and the four-argument one delegates to the five-argument one. an is meant as VisibleForTesting, since both helpers are package-private statics, and reset's doc says it rebuilds the EventQueue and UploadWorker. I will switch the two imports to MainThread and VisibleForTesting and update the four usages.

These annotations only guide lint and readers, so runtime behaviour does not change. I will keep the helpers package-private and static so tests in the same package can still call them. I won't add any enforcement or change any method bodies. The same unclear names appear in sibling files such as StickerPickerView, Asset and StickerView, so those need the same treatment, and the remaining files that import am or an still need a look. The check is that the module compiles against the real support annotations. Existing tests of computeGroupNumber's 1-to-4 range and of reset should also still reach those methods unchanged.